The search-goods screen uses vague parameter names for the search text: `s` in `runSearchGoods` and `str` in `searchGoods`, and `str` then goes on to the request and to `setData`. A reader has to trace the value to learn that it is the user's search keyword. The wanted outcome is names that say what the value is, with search behaviour exactly as it is now. This matches a wider naming cleanup across the achievement screens.

Today `runSearchGoods` takes the activity and a string `s` and forwards it to the private `searchGoods(final String str)`. That method hides the result panel and issues a GET to the searchItem endpoint. It sends `str` as the "param" query parameter along with deadLineDate, num, orgId and the other fields. On a successful, non-null, non-empty response it calls `setData(gResponse.data, str)`; otherwise it shows the result panel. Nothing is wrong in behaviour. The trouble is only that `s` and `str` tell a reader nothing, and the doc comment has to say "matching str" to explain the method.

I'll rename both parameters to `keyword`. It says exactly what the value is, and it matches the name I'm giving the same search text in the Excel screen's editor action, where the value read from `etSearch` ends up in `mKey`. The doc comment on `searchGoods` should say "matching keyword" so the prose follows the code. The parameter stays `final` because the anonymous response callback still captures it to pass to `setData`. The request key stays the literal "param", since that is the server's name and changing it would break the call. I won't rename `runSearchGoods` or `searchGoods` themselves; their callers may live elsewhere, and changing them would widen the change for no benefit.

These are local and parameter renames, so callers are unaffected and no other code has to change. A test only needs to pin down what already holds. The text passed to `runSearchGoods` is sent as "param" and handed to `setData` when the list is non-empty. The result panel shows on a failed, null or empty response.